On Android 13 and later, registering the app's internal event receiver in the base activity without stating whether it is exported causes problems on newer targets. Saving an image to the gallery also misbehaves. The file is scanned with a misspelled MIME type, and a second save from the same activity can reuse a stale scanner connection. Saved images should show up reliably in the gallery.

The base activity registers eventReceiver for three app-internal actions: exitApp, logout-by-device, and gallery. It does this with the two-argument registerReceiver. From Tiramisu onward the platform expects an explicit exported flag. These broadcasts are probably all sent from within the app, so I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and above. Older versions keep the plain call, since the RECEIVER_NOT_EXPORTED flag doesn't exist before then. I choose not-exported over exported because nothing outside the app should drive logout or exit. I still need to check that every sender is in-process.

In the save path, the scan uses "image/jep". That should be "image/jpeg". The scanner is also created only when mediaScanner is null. Every later save then reuses the first connection, which was bound to the first client, and so to the first filePath and toast. I'll disconnect any existing scanner and build a new MediaScannerConnection with the current client each time. A test should check that two consecutive saves each scan their own path with the jpeg type, and that the receiver still gets the in-app broadcasts on API 33 and above.